The university search by name should also be available on the home screen, and the home search has to turn half-width input into full-width exactly as the detailed search screen does. Otherwise the same typed name would match suggestions and queries differently on the two screens.

Right now this activity normalizes input by calling `changeHalfToFull` as an extension on `String`. It does this in `suggestSearch` (as `key2`) and twice when building the name query. In the query, a null result becomes an empty `q`. In `suggestSearch`, a null result is forced with `!!`. The new home search fragment needs this same conversion, both for filtering its downloaded suggestions and for building its `DaigakuQueryParams`. It imports `changeHalfToFull` from the daigaku package.

I could copy the conversion logic into the fragment, but that lets the two screens drift apart. The suggestion matching and the `q` value must stay in the same form. So I am making it one shared plain function in that package that takes the string as an argument, and switching the calls here to that form. The null handling stays as it is: the `?: ""` fallbacks for `q` and the `!!` in `suggestSearch`.

Other callers of the old extension form may exist, so I still need to search the project for them. A test should check that a half-width name gives the same converted `q` from both screens. It should also check that this converted `q` still matches the suggestions that the suggest filter produced.